The update dialog in VersionChecker still casts each findViewById result to TextView, even though the generic lookup already returns the right type. The project is removing these redundant casts everywhere. They clutter the code and trigger IDE "redundant cast" warnings, and the dialog should behave exactly as it does now.

In the update dialog setup, VersionChecker inflates R.layout.updatenewdialog into a View v. It then looks up three text views: update, update_text_en and update_text_hi. Each lookup is wrapped in an explicit (TextView) cast. View.findViewById is probably the generic form here, returning whatever type the assignment target asks for, so these casts add nothing. They are the same pattern being cleaned up in DonateActivity, MainActivity, AdManager and team_detais_activity.

I'll drop the casts and keep the typed local declarations, so type inference still resolves to TextView. The setText calls that follow stay exactly as they are. If a view id ever pointed at a different widget, the failure would remain a ClassCastException at runtime, as it is today. No behaviour changes, so no new test is needed beyond checking that it builds without warnings and the dialog still opens with both texts filled in.